Three problems on the hotel detail screen. Tapping the phone number and confirming the dialog opens the dialer with the number as displayed, and that text can be cut short. The dialer should receive the full number. When loading hotel details fails with an error other than the request-error type, the loading screen stays as it is with no feedback. It should show the default error message. Opening the remark section can crash when its text has not been laid out yet. The ellipsis check should wait for layout and then run normally.

Right now the dial handler builds the "tel:" URI from mPhoneNumberText.getText(). The existing comment says this text is the phone extra cut to at most 12 characters, so longer numbers reach the dialer truncated. The full value is already held in mPhoneNumber, which is what the displayed text is shortened from, so I can use that field directly. The dialer's ACTION_DIAL behaviour and the NEW_TASK flag stay as they are.

In the detail-request error callback, hasDataLoaded is set and the menu is invalidated, then only a RequestErrorThrowable reaches the LoadingFragment through showErrorView. Any other throwable, such as a network or parsing failure, leaves the loading view up with no sign anything went wrong. I'll add an else branch that looks up the fragment by the same "LoadingFragment" tag and, if it is there, calls showEmptyView with R.string.defalut_error_msg and true. The resource name is misspelled, but that is what it is called, so I reference it as is. Whether the boolean means "allow retry" is something I should check in LoadingFragment. The fragment may already be gone, so the null check stays.

In the AsyncTask's onPostExecute, remarkText.getLayout() is dereferenced right away. The comment already notes getLayout can be null before first layout, and in that case the call throws. I'd rather not guess a delay with post(). Instead I'll add a one-shot OnLayoutChangeListener that removes itself and calls onPostExecute(null) again, then return early. Calling onPostExecute again also runs super.onPostExecute a second time. The base implementation does nothing, so that is probably harmless. Once layout has happened getLayout should be non-null, so the retry won't keep re-registering. If the view never lays out, nothing happens, which is fine.

Tests should cover three things. A phone extra longer than 12 characters must reach the dial intent in full. A generic Throwable from the detail request must leave the loading fragment showing the default error message. Running onPostExecute while the remark text has no layout must not crash, and the ellipsis listener must still be attached after layout when the last line is ellipsized.